The ripple layout starts its grey ripple the moment a finger touches down, even if the user then slides off and lets go elsewhere, so it looks pressed when nothing was tapped. Because the view hands the down event to the base layout, it may also never see the release, and click handling stays uncertain. Callers have no way to learn when the ripple has finished, so they cannot hold an action, such as opening a screen, until the effect has played out. A tap should be a release inside the view. Only then should the click fire and the ripple play, and callers should be told once it has run.

Right now onTouchEvent only looks at ACTION_DOWN. When the view is enabled, it stores centerX and centerY, calls startRipple, and then returns whatever super.onTouchEvent gives. For a plain RelativeLayout that is probably false unless the view is clickable, and then the rest of the gesture would not reach the view. The end of the ripple is handled inside the update listener, which sets radius back to 0 once the animated fraction reaches 1. Nothing tells anyone that the ripple is over.

I'll handle the touch events myself while the view is enabled, and pass them to super when it is disabled. ACTION_DOWN only records the centre and returns true to claim the gesture. ACTION_UP checks that the point is inside the view, with 0 and getWidth or getHeight both counting as inside. If so, it calls performClick and then starts the ripple. Every other action, including a cancel, returns true and does nothing, so a drag off the view or an aborted gesture gives no click and no ripple. For the end of the animation, an AnimatorListenerAdapter is a better fit than the fraction check. onAnimationEnd resets radius, calls invalidate, and notifies a new completion listener. onAnimationEnd also runs after onAnimationCancel, so I keep a cancelled flag and skip the callback in that case. The listener is a protected field. How callers set it is still to be settled, and existing users of this view need a look.

I still need to check whether startRipple cancels a ripple that is already running before it starts a new one. If it does not, fast repeated taps could run overlapping animators and report completion more than once. Tests should cover these cases: a release inside the view gives one click and exactly one completion callback; a release outside gives neither; a disabled view falls back to super; and a cancelled animation resets the radius without calling the listener.